When a favorite is removed and the undo dialog is showing, rotating the device (or recreating the activity) breaks that dialog. It is supposed to survive recreation with the same message, and pressing Cancel is supposed to still restore the removed item.

Right now TdAlertDialog is built only through a protected constructor that stores the layout id, message and media bundle in fields. After a configuration change, the fragment manager re-creates fragments through a public no-argument constructor. This class has no such constructor, and nothing it needs lives in the arguments, so the restored dialog cannot come back with its message or the media to undo. The fix follows the usual pattern: add a public empty constructor, have the existing constructor put "Layout", "Message" and "Media" into an arguments Bundle, and read them back into mLayoutId, mMessage and mMedia in onCreate. I'm not saving the fields in onSaveInstanceState, because the arguments already persist across recreation. I'll also update the class comment, which still says the dialog is built only through the constructor.

onCreate assumes the arguments are present. That holds for both construction paths, since restore hands back the saved arguments. The test should remove a favorite, recreate the activity while the dialog is up, find the dialog by the widget's tag, check that the message text is exact, click button1, and assert the list count is back to one. A related test asks a MediaHistoryListWidget with no arguments to request its default count, which means updateDataUri has to run even without args.